Logs reported while the sample configuration is still arriving can be lost or handled out of order. The same goes for internal logs reported at that time. Logging from several threads at once races with the replay of queued logs and with report URL building and server config updates. Every log should either be queued and replayed, or processed directly. Order and host selection should stay consistent under concurrent use.

Today `processInput`, `reportClsInternalLog` and `onSampleConfigReady` share state with no locking. That state includes `mTempLogBuffer` and `mClsInternalLogBuffer`. The replay in `onSampleConfigReady` walks the queue in arrival order and then clears it. A log added on another thread during that walk can be cleared without being sent, or processed ahead of older queued ones. On top of that, `ClsSampleConfigManager` calls `onSampleConfigReady` before it sets `mHasNotifyConfigReady`. That leaves a window where the ready state and the queue disagree.

I make the three entry points `synchronized` on the processor. The replay and the "queue or consume directly" decision then exclude each other. This is simpler than a concurrent queue, which would still leave a gap between checking readiness and enqueuing. In the config manager, I set the flag before the callback fires. `ClsLogReportUrlManager` gets the same treatment. I synchronize `onServerConfigChanged` and `buildPostRequestUrl`, so host lists and the next-host step are not read half-updated. One thing to check is whether `processInput` calls back into anything that takes another lock, which could deadlock. A test should log from several threads while the config becomes ready, then assert that every log arrives once and queued logs keep their order.